When the app lacks the phone-state permission, handling an API response can fail while the session is being set up. Even when that setup succeeds, the device ID and login flag are never persisted: every session starts with no saved device ID or login state. Expected behaviour: a missing phone-state permission does not break a request, the device ID and login state are stored where they can be read back later, and the number file is still written. This keeps requests working on devices that deny that permission.

In Session, every place that should persist state builds a `new Pair<>(deviceIdKey, stId)` or `new Pair<>(isLoginKey, loggedIn)` and then drops it. The constructor paths, `setStId` and `setLoggedIn` all do this, so `dataFile` never receives the values. The intent is plainly to hand each pair to `dataFile.save`, so I wrap each of them in that call. In `loadAppInfo`, the try block reads telephony data such as `tm.getSimSerialNumber()`. Without READ_PHONE_STATE that call throws SecurityException, but the catch only covers `PackageManager.NameNotFoundException`. The exception therefore escapes and Session setup fails.

I could check the permission before touching TelephonyManager. Adding SecurityException to the existing multi-catch is smaller, though, and it covers every telephony call in that block at once. The trade-off is that the fields after the failing call stay unset, for example `simSerialNumber`. Callers probably already have to handle those fields being null, but I still need to check that. The number file is written along the response path, probably in other code I need to look at, so I must make sure it no longer depends on the permission.

The test denies the permission through the Robolectric TelephonyManager shadow. It resets the `Session.instance` singleton by reflection so that construction actually runs, then issues `SCORE_TIP_NOSIGN` and expects success. It then checks that the "app" shared preferences hold `pref.lashou.deviceid` equal to `STIDUtil.getDeviceId`, which assumes `dataFile` is backed by those preferences, probably. Finally it checks that `num.txt` exists under the `other` storage path.